The track-info dialog code in the audio player activity relies on four helper classes whose names are just the activity name plus a dollar sign and a number, from 16 to 19. Those names say nothing about what each class does. They also look like the names the Java compiler gives to nested classes, so they are easy to confuse with generated ones. I want each helper to have a name that says its role in the track-info flow, with no change in how the dialog behaves.

When a track-info request comes in, the activity uses four separate top-level classes. The $16 class is an AudioResolver.ResolveCallback, built when isDifferentFromLast says the item's uri is new. The $17 class is a MetadataCallback, handed to AssetTagTask when the item is an asset or to the other tag task when it is not. The $18 class is a Runnable, posted to the handler next to the "could not read audio file metadata" toast when that task fails. The $19 class is a Runnable, posted when no item is set, so the dialog closes with an error. Each one gets the activity, and most also get the AudioItem, through its constructor. The numbers hide all of this, and the dollar signs make them look like compiler-made inner classes.

I will rename each class and its constructor: TrackInfoResolveCallback, TrackInfoMetadataCallback, TrackInfoItemRunnable and TrackInfoFailedRunnable, each with the activity name in front. Each source file moves to match its new class name, and the four construction sites in the activity are updated. I could fold them back into anonymous inner classes instead. But they are real top-level classes that take the player explicitly, so that would change their structure, not just their names. A plain rename keeps their fields and behaviour as they are.

I still need to search the project for any other use of the old names, such as keep rules or string-based class lookups. A check should confirm the project builds. It should also confirm that the resolve path, the metadata path, the failure toast and the no-item error path all work as they did before.